The badge radio button's public method for hiding the badge is misspelled as "hiade", so callers have to type a typo to hide it. It should be called hide(), matching its documented purpose, so the API reads correctly and is easy to find.

MyRadioButton exposes a method named hiade() whose doc comment says it hides the badge while keeping the count. It sets isShow to false and calls invalidate(). The only defect is the misspelled name, which makes the public API awkward and hard to discover. I'll rename it to hide() and leave the body as it is. I'm not keeping a deprecated hiade() alias. This is a small custom view, and a clean rename is simpler than carrying a typo forward. Because the name is public, every caller of hiade() elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for those call sites.

While I'm in the file, I'll rename the local Paint in onDraw from pan to badgePaint, since it only draws the red badge circle. Drawing behaviour stays the same: same color, dither setting and circle geometry. A test should confirm that calling hide() clears the badge without resetting the stored count.